The filter thumbnail strip in the card copy preview screen shows wrong previews. When a filter's cached thumbnail is missing, the app builds it from whatever bitmap the previous filter left behind rather than from the plain scaled image. Thumbnails then stack effects: the "clean" preview gets sepia on top, "enhance" gets sepia plus clean, and so on. Each filter thumbnail should show only its own filter, applied to the unfiltered image. Separately, closing the drag panel leaves the image-click control hidden. It should be visible again once the panel is dismissed.

In the thumbnail-building code, aBitmap is decoded from the file and scaled down to a 60dp by 60dp box via ScanUtils.scaleDownBitmap. The loop over filter keys then reassigns aBitmap on every pass. For key "0" it always decodes the cached file. For keys "1" through "5" it either decodes the cached file or, when currFilterFile does not exist, runs the filter on aBitmap itself. Because aBitmap at that point holds the previous pass's output, a missing thumbnail gets built from the previous key's filtered or cached image. The existing comment even says so. That is the cause of the compounded previews.

I plan to capture the scaled, unfiltered bitmap in a final local, thumbBitmap, right after scaling. Each filter call (toSepia, cleanImage, enhanceImage, invertColors, and toSepia again for key "5") then takes that local as input, and aBitmap still receives the result. I'm choosing this over re-decoding the source file for every key, which would mean repeated disk reads and rescaling. Restructuring the loop so it never reassigns aBitmap would be a larger edit than the bug needs. One open question is whether these ImageFilter methods mutate their input or return a new bitmap. If any of them modifies in place, thumbBitmap would still get corrupted, so those implementations need a look. The comment above the branches also needs rewriting so it no longer describes the old chaining behaviour.

Some edge cases. Key "0" still reads only from the cache, so if that file is missing, decodeFile returns null, same as before. If the original decode fails, thumbBitmap is whatever scaleDownBitmap returns for that input, and this change doesn't alter that. Keys "1" and "5" both apply toSepia, and I'm leaving that as it is.

The drag-close fix is small. onDragCloseClick hides rlDrag but never restores clickImg, so I'll set clickImg back to VISIBLE there. A test should clear the filter-item cache directory and generate thumbnails. It should then check that each key's thumbnail equals its single filter applied to the unfiltered scaled bitmap, and that it doesn't depend on the order of the keys. A UI check should confirm clickImg is visible after the drag panel is closed.